The model for one search hit is a class named LocationRequest2, which suggests a location request and carries an unexplained "2". It is really what an "rpk.searchApp" query yields for each entry of the "rpks" array: one app listed in search results. Anyone reading the search list adapter, the icon loading callback, the search request code or the search menu is misled about what the objects are. The type should get a name that says it is a search result app item. Behaviour must stay exactly the same.

Today the search path passes around List<LocationRequest2>. SearchFastAppHttpRequest builds one LocationRequest2 per non-null "rpks" entry. RequestCallback hands the list to SearchResultFragment.SearchResponse as locationData. SearchListAdapter keeps it as dataList, binds rows from it, and inserts a fresh instance with id TITLE_MARKER at position 0 for the header row. It also compares getStatus() with LocationRequest2.LaunchType.H5APP to give H5 apps a default icon. IconLoadCallback and SearchListMenu use the same type and enum. Nothing about locations is involved, so the name is simply wrong, and that is the whole need.

I am renaming the class to SearchAppItem and leaving it in its current package, com.huawei.fastapp.app.location.request. Moving the package would touch more imports and is a separate decision. I am keeping the change to the type name only. Fields, accessors and the nested LaunchType enum stay as they are, so every call site changes only its type references: SearchAppItem.LaunchType.H5APP, the generic parameters on FastAppCallback and Callback2, onSuccess2, searchApps, toMenuItem, getDataList/setDataList, and the header-row construction. The accessor names in the adapter do not match what they hold, for example getIcon() feeds the name text and setVersion() stores the icon URI. That is worth a separate look, but renaming accessors here would mix a behaviour-risky change into a mechanical one. I will update the comments in SearchFastAppHttpRequest that name the class too.

Beyond compiler-checked references, I still need to search for the old name as a string. Probably keep rules, reflection, serialization or logs mention it, and those would break quietly. A test should check that behaviour is unchanged. A parsed response should produce the same items. The adapter should still put the TITLE_MARKER row first, and an H5APP item with an empty label should still get the default icon.